With the global wake lock setting turned on, a sensing period's start alarm makes the measurement service ask for the global wake lock again even though it already holds one. The old lock is then lost while still held, and there is no longer a reference through which it could be released. The service should hold exactly one global wake lock, whatever the alarms do. Start and stop events should still be recorded as before.

The wake lock block in MeasurementService reads "client.android.globalWakelock". If that setting is on and the local wake lock is off, it calls AppUtils.newWakeLock2 and acquires a new lock. The result goes straight into the globalWakeLock field without checking what the field already holds. Turning the setting on probably runs this block once. The sensing-period start alarm then seems to run it again, so the first lock is overwritten while still held and can no longer be released. The smallest fix is to also require globalWakeLock to be null before requesting a lock. That makes the acquire idempotent and leaves the existing lock in place. I prefer this over releasing and re-acquiring, which would leave a moment with no lock and create needless lock churn. The path where the setting is off, and the local wake lock case, are not touched. Whether the stop path or a later change of the setting releases the lock and sets the field back to null needs a separate look, because the guard relies on that for a later re-acquire.

For the test, I extend the existing alarm test in MeasurementServiceTest. After the alarms are scheduled, I turn the setting on and capture ShadowPowerManager.getLatestWakeLock(). Then I fire the start and stop alarms. Afterwards the latest wake lock must be the same instance and must still be held, which proves no second lock was created. The two sensing events must still be written.